The listener for loading product items has parameter names that contradict its own documentation. The flag is documented as true only when the call was canceled, yet it is called isRefresh, and the item list is named as if it held product groups. Implementers copy these names, and their code reads backwards. The names should match what the values actually mean, with no change in behaviour.

The listener's doc comment says the second argument of onItemsLoaded is true only on cancel, and that success and the no-service path pass false. The parameter is named isRefresh, though, and the list is named productGroupRespList even though it holds PuzzlewareProductItemResp items. The same misleading local name appears in ProductItemsRequestCallback.onResponse, which passes false on success. Implementers followed their own guesses. CoreProductPurchaseFragment calls the flag success. CoreProductsForContentFragment calls it isOnTime, so "if (!isOnTime) productCall = null" and clearing the adapter when isOnTime look inverted, even though they are correct for a cancel flag.

I will rename rather than flip the value. Flipping would change the documented contract and every caller for no gain. Java parameter names do not affect overriding, so implementers still compile either way. I have to update them by hand: the interface, the callback's local variable, and each onItemsLoaded override. The branch conditions keep their logic and only read differently. While I am there, I will also tidy the neighbouring onResult names (isOnTime becomes isSuccess, ws becomes message). A test should pin down that success passes false with the body as is, possibly null, and that a canceled call passes true.